Touching a song row's drag handle should start the drag at once, without waiting for a long press. Today that touch handler only works with the old list adapter base and with the specific song and sortable holder types. The song adapters now share a new common base and report drags for any row holder, so the handler has to follow.

Right now TouchDownListener holds its owner as a ListAdapterBase. For kind 0 it casts the owner to SongListAdapter and the holder to SongViewHolder and reacts on ACTION_DOWN. For any other kind it casts to SortableListAdapter and SortableViewHolder and calls beginDrag on the adapter's listener. The song adapters now extend RecyclerAdapter, and the drag callback, ItemEventListener.beginDrag, takes a plain BaseViewHolder. So I retype the owner and the constructor parameter to RecyclerAdapter and keep the holder as a BaseViewHolder with no narrowing cast. The SongListAdapter cast stays, since kind 0 is only ever built by that adapter. Keeping the SongViewHolder cast would tie the drag path to one holder type for no reason now that beginDrag accepts any holder.

The sortable branch goes away. Its adapter and holder types belong to the old hierarchy, so the default case now just returns false. I still need to check that no caller creates this listener with a nonzero kind and expects a drag to start. Both branches return false, so the touch still reaches the view's other handlers. A test should pin down three things. A kind-0 ACTION_DOWN starts exactly one drag for the touched holder. Move and up events start none. The handler never consumes the event.